The account-balance groups on this form, including Group79 and its siblings Group77, Group78 and Group4, each point at their own set of narrowly named constants in Cache. These cover the external-function type descriptors for GetSaldobalansList and GetSaldoFromKontoList, the empty "else" action list, and the names given to each group's sub-fields. Many of these entries repeat values that Cache already holds in a shared pool, so the same value is stored under several names. Each group should use the shared entries instead, and the form must behave exactly as it does now.

Group79 wires up a currency field with an account list (attributes 866 onward) and a button (875). The button's handler binds three locals from GetSaldobalansList, passing list 870 and three 1s. If local 0 is true it stores the chosen list in 870, resets 867 to 0 and stores the sign flag in 873. Otherwise it runs the default else action list. The restriction on 867 does two things. When 867 is locked, it empties 870 and clears 872 and 873. Then it keeps 867 in 874 if manual mode (868) holds or the list is empty; if not, it clears 874. The restriction on 868 resets 867 to 0 once accounts exist. Attribute 871 calls GetSaldoFromKontoList on 870 while refresh flag 869 and the indexed attribute hold, and otherwise falls back to the cached balance 872.

None of that logic needs to change. The problem is where the shared pieces come from. The result type and argument types for GetSaldobalansList come from Cache.ExtFunKeys, and so do the argument types for GetSaldoFromKontoList. The else branches use Cache.PageFieldKeys.defaultElseActions. The sub-field names come from dedicated group79AccountFieldName and group79ButtonName entries. Each of these is a second name for a value the shared pool probably already carries. As long as the groups keep pointing at them, the duplicates cannot be dropped from Cache.

So I am pointing each reference at the shared entry of the same shape, rather than keeping the per-purpose constants as aliases. Aliasing would leave two names for one object and keep the duplication I am trying to remove. The GetSaldobalansList call moves to the tuple and array type descriptors in Cache.AccountingReportStrings. The GetSaldoFromKontoList call takes the int-array descriptor from the same holder. The three else branches, in the button handler, the 867 restriction and the 868 restriction, take Cache.PageFieldKeys.exprArr18. The two sub-fields take a pooled field key. The same swap has to happen in Group77, Group78 and Group4, and in any other group still using the old keys, before the old entries can go away.

The riskiest spots are the type descriptors. The argument array for GetSaldobalansList must still describe a list followed by three ints. The result type must still describe the three-slot tuple that LocBind(3, …) unpacks: a success flag, the list and the sign. If the shared descriptor differs in arity or order, VariableLocal(0..2) will read the wrong slots. GetSaldoFromKontoList takes a list and an int, so the int-array descriptor must match that call as well. I also need to confirm that exprArr18 is an empty action array, so the else branches stay no-ops.

The constructor needs a careful look. Both the currency field and the button now receive the same key, fieldKey134, where they had two distinct names before. Group4 also uses fieldKey134 for its first account list. I still need to check what fieldKey134 holds and whether both sub-fields of Group79 really should carry that value. If anything looks a sub-field up by name, a collision there would matter.

A test should load the form and press the button with a stubbed GetSaldobalansList. It should check that 870 and 873 are set and 867 is reset. It should check that the shown value is negated when 873 is set, for example 75 showing as -75. Locking 867 should empty 870 and clear 872 and 873. Manual mode should copy 867 into 874. The balance should be fetched only while 869 is set, and 872 should be served otherwise. It should also resolve both Group79 sub-fields by name and confirm they come back as the intended distinct nodes.